Many request classes, GetSettingRequest among them, each carry their own identical copy of the XML serializer code for a command that sends only the CMD, DevCode and DevID attributes. Any change to that envelope means editing every copy. I want one shared place for this, with the XML sent to the server kept exactly as it is.

GetSettingRequest.toXml builds its own XmlSerializer over a StringWriter. It starts a UTF-8 standalone document and writes a single Request element with CMD="GetSetting" plus DevCode and DevID taken from dataManager. Any exception is wrapped in a RuntimeException. PingRequest, TokenRequest, VersionRequest, ItemListRequest, BillListRequest, RequestParams, RequestConfig, QuerySettleRequest and PrintReceiptRequest repeat that body word for word, and only the CMD string differs. I'll move the body into a protected deviceOnly(cmd) on BaseRequest. dataManager is already visible there, and each subclass reduces to one call, so the android.util.Xml, StringWriter and XmlSerializer imports go.

Requests that add child elements or more attributes stay as they are, because they don't fit this shape. A test should check that each class still produces exactly the same string as before, attribute order included, with the right CMD. PingRequest's CMD is "Logout", not "Ping", and it has to stay that way.